The helper class that handles rating, sharing, the offline notice and SMS code capture calls analytics and Snackbar through short, opaque names such as `a.b_2.c().a(...)`, `new n(...)`, `new al()`, `Snackbar.a(...)` and `offlineSnackbar.d()`. Nobody can tell from reading them which event is logged or what the Snackbar is doing, and they will break when the libraries are updated. Please move these calls to the libraries' public, documented methods. The SMS code registration must also accept the listener type that the login flow now passes. Behaviour must not change: the same events, attributes and offline notice as today.

Right now the rating dialog, the share helper and the offline notice all work, but the code is hard to read. Rating logs an event through `com.crashlytics.android.a.b_2.c().a(new n("RateApplication").a("Target", ...))`, and sharing logs through `a(new al().a(evt_value))`. The no-internet notice uses `Snackbar.a`, `.b()`, `.c()` and `.d()`. I can guess what these do from where they are called, but the names themselves say nothing. The imports of `a.al` and `a.n` are tied to those same internal-looking names.

The fix is to call the public Answers and Snackbar methods the same way the settings and preview screens are being changed. `n` is the custom event type, so I build a `CustomEvent` and use `putCustomAttribute`, then log it with `Answers.getInstance().logCustom`. `al` is the share event, so I use `ShareEvent().putMethod(evt_value)` with `logShare`. On the Snackbar, `a` creates it, `b` shows it, `c` dismisses it and `d` checks whether it is showing. These become `make`, `show`, `dismiss` and `isShown`. I considered adding a small wrapper for the analytics calls. `AppUtils` looks like the natural home for one. But the other screens call Answers directly, so a wrapper only here would be inconsistent and would widen the change. I keep the fully qualified `Answers` call inline as the other files do, and change the imports to the answers package.

The event content has to stay the same. That means the names "RateApplication" and "Target" and the values "Bazaar" and "Support", with the Bazaar event logged only after `startActivity` succeeds inside the try. The share event is still logged only when `context` is non-null, after the chooser starts. For the offline Snackbar, the guard `!(offlineSnackbar != null && offlineSnackbar.isShown())` keeps a second notice from stacking over one that is visible. It stays `LENGTH_INDEFINITE`, so it does not time out on its own, and `dismissNoInternetSnackbar` still checks for null and visibility before dismissing.

`registerSmsCodeListener` has to take `SmsReceiver.SmsTextListener` in place of `SmsCodeListener`. The caller in the login flow already passes an anonymous `SmsTextListener` that implements `onText(String)`. The receiver-side type probably changes to match, and I still need to check that `SmsReceiver` declares it and that the body of this method calls `onText` correctly. The fragment-transaction calls near the rating code (`g().a()`, `.b(...)`) also use short names. I am leaving them alone here, but they deserve a look later.

A test should check that choosing Bazaar or Support logs one custom event with the right target attribute. It should check that sharing with a context logs a share event whose method equals the value passed in, and that sharing with a null context logs nothing. Showing the offline notice twice in a row should give one visible Snackbar, and dismissing it should clear it.